The Ludo menu's coin counter goes wrong after rewards. When a reward arrives, the new total is worked out from the number shown on screen, and that number can be stale because coins won on the other Ludo screens don't update it. So the saved balance can lose coins. Separately, the menu doesn't set up sounds itself when it opens. The balance should always build on the stored coin count, and the menu's sounds should work even when it is opened directly.

Right now onReward reads total_points, parses it with Integer.parseInt, adds the reward, and then writes that sum both to the label and to coins_count in prefs. The label is set only in onCreate and onReward, so any coins earned on other Ludo screens while this activity stays alive are missing from it. A reward then overwrites the stored balance with an outdated number. I'll parse prefs.getString("coins_count", null) instead and keep the label as output only. A null default means parseInt throws if the key has never been seeded. The landing screen probably seeds it on first run, but that is worth checking.

onCreate also uses sounds without initializing SoundManager, so it depends on an earlier screen having done it. I'll call SoundManager.init with the application context near the top of onCreate. A test should open the menu with 5000 seeded and check that total_points shows 5000. It should also change coins_count behind the menu and check that a reward adds to the stored value, not to the label.